The view binding classes look up layouts and views by raw integer literals such as 2131559212 and 2131363145. These numbers say nothing about which resource they mean. They also silently go stale if resource ids are reassigned. ImageOnlyBinding2 and its sibling bindings should refer to their layout and view ids by name, so the code stays readable and correct when resources change.

ImageOnlyBinding2 inflates layout 2131559212 and, in bind, finds an ImageView by 2131363145. It uses that same literal again in getResourceName when building the "Missing required view" message. The comment there warns that both uses must change together. That duplication is exactly what a named constant removes. The real problem is that these integers are baked-in values of generated R fields. If the resource table is regenerated, they can point at the wrong layout or view, or at none at all. I'm replacing them with R.layout.layout_title_bar_setting and R.id.iv_reset_password_back, which means importing com.quanoto.news.R. I'm not adding local constants, because R is already the source of truth.

The other bindings, such as ImageLinearBinding, ImageCardBinding, GridBinding4 and ProfileBinding, get the same treatment, and I'll apply it across the rest. I have to be careful that each name maps to the exact number it replaces, especially in the error path. A test should inflate the binding and check that the root and the ImageView resolve. It should also confirm that a root missing iv_reset_password_back throws NullPointerException whose message names that id.